In the home screen setup, the local holding GameConfig.instance() has the opaque name gc12. This makes the gift-package button's visibility check hard to read next to the giftManager lookups. The variable should get a descriptive name, in line with the naming cleanup going on across the UI code. Behaviour must not change.

Right now XGSHome keeps GameConfig.instance() in a local called gc12. Just below, the visibility condition for btn_giftpackage uses it three times. Each branch checks ConfigUtils.NET_INDEX against 0, 1 or 2. It then asks gc12.getCarInfo for the car ID that giftManager.getGiftCarID returns for 30, 15 or 10, and tests whether that car is not unlocked. The name gc12 tells a reader nothing about what it holds. I'm renaming it to config, which fits the way other parameters and locals are getting plain names, such as dt, zOrder and tag.

This is a pure rename. The single declaration and its three uses inside that one boolean expression are the only references. I keep calling GameConfig.instance() once into a local rather than inlining it three times, so the expression stays short. The conditions and car IDs stay exactly as they are. I need to confirm nothing else in the method already declares a variable named config. No test beyond compiling is needed, but the button's visibility for each NET_INDEX should stay the same.